Speech playback on the translator screen has two problems. Pressing Speak on the Tagalog row reads the text with whatever language the speech engine already has, so Tagalog can come out in an English voice. And a row's button stays on "Stop" after the utterance has finished, failed or been interrupted, so the user must press Stop before the button is usable again. Each row should be spoken in its own language (English or Tagalog), and both buttons should go back to "Speak" as soon as speech ends for any reason.

Today the UI test `speaksEachRowAndStops` captures the old behaviour. After a Speak click it expects a "Stop" button to remain. It clicks Stop before speaking the other row, and it ends by asserting that "Stop" still exists. It checks only `lastSpokenText` on the shadow engine and never checks the language. So the current design sets a speaking flag on click, clears it only through Stop, and never tells the engine which locale to use.

The fix I want keeps track of which language is being spoken and clears that state on every way an utterance can end: done, error and stop. Speak then sets the engine's language from the row. Hooking the end of the utterance is better than having each composable clear its own state on a timer or on the next click, because the engine is the only thing that knows when speech has ended. There are edge cases. An error such as a network failure must reset the button too, not only a normal finish. An explicit stop must both clear the state and halt the engine. When there is no engine at all, the state must not be left set with nothing to clear it, so it should clear at once.

I am renaming the test to `speaksEachRowInItsLanguage`. It asserts `tts.currentLanguage` is `Locale("tl")` after speaking the Tagalog row and `Locale("en")` after speaking the English row. Robolectric's engine ends each utterance at once, so the test should now find two "Speak" buttons rather than a lingering "Stop". I am also taking the shadow before the click. The end-of-speech callbacks themselves need separate unit coverage for done, error, stop and the no-engine case.

While in this file I am dropping the semantics-tree dump from `waitFor`, which was only a debugging aid. I am also letting callers pass a timeout. The error-path test stops the server, and the failure probably takes longer than the default 10_000 ms to surface, so it waits up to 120_000 ms.